The contact dialog listener refers to the owner-contact argument as a top-level type named with a dollar sign (OpenWebUrlGetTask$OwnerContactArgument). That name cannot be resolved in Java source, so the file does not compile. Tapping the contact option should still open the owner's contact page, with a progress indicator.

In ContactDialogClickListener, case 1 takes the VersionListFragment from owner.versionFragment. It calls OpenWebUrlLoader.openWithProgress with an owner-contact argument built from fragment.teamId, and then starts fragment.versionLoader.load without waiting for the contact request. The trouble is the import and the constructor call. Both use OpenWebUrlGetTask$OwnerContactArgument, but the argument is a nested class of OpenWebUrlGetTask, and Java source names it with a dot. Other listeners reference it as OpenWebUrlGetTask.OwnerContactArgument, for example DialogClickListener and DialogActionListener2 after its update, so that is the form to match.

I could either import OpenWebUrlGetTask and qualify the name at the call site, or import the nested class directly. I'll import OpenWebUrlGetTask.OwnerContactArgument and use the short name in the constructor. That keeps the call site unchanged apart from the name. The team id and the order of the contact request and the version reload stay as they are. A test should check that choosing option 1 opens the contact page with teamId and then triggers the version reload.